Saving a task attachment to Downloads fails in several ways. On newer Android versions, building the "saved to downloads" notification can crash, because the tap action is created without a mutability flag. When the file exists only in the second storage location, the copy reads from a fixed path that may not be where the file actually is, and the notification step may have no notification manager. Downloads from servers that give no content length fail or show nonsense progress, and a failed download leaves a broken partial file in Downloads. All of these should just work.

Each row in the task file list has a save action with two branches. If the file is in the app folder, it is copied to the public Downloads directory. If not, and `file2` exists, a second copy path runs. Both branches then post a notification whose tap opens the copied file. The last argument to `PendingIntent.getActivity` is currently `Intent.FLAG_ACTIVITY_NEW_TASK`. That is an intent flag, not a PendingIntent flag, so it carries no mutability value. On Android 12 and later, probably meaning when the app targets that level, the system rejects a PendingIntent that states neither immutable nor mutable, and the save action crashes. The intent is fixed and never filled in later, so `PendingIntent.FLAG_IMMUTABLE` is the right value in both branches. The intent itself already sets `FLAG_ACTIVITY_NEW_TASK`.

The `file2` branch has two problems. First, it checks `file2.exists()` but copies from a string built from "/sdcard/", the `storage_name` resource and "/All/". That string does not necessarily point at `file2`. I could fix the string, but the honest source is whatever was just checked, so I'll copy from `file2.getAbsolutePath()`. Second, this branch uses `mNotifyManager` without ever fetching it. It works only if the first branch ran earlier. I'll get it from `context.getSystemService` here, the same way the sibling adapters do.

In the download task, the progress line divides by `fileLength`. A server that sends no length probably yields -1, which gives negative percentages. A zero length makes integer division throw. The catch turns that into a null result, so the download fails even though the data was fine. I'll publish progress only when `fileLength > 0` and keep writing bytes either way. Progress then stays at the initial 20 until the download finishes. That is acceptable, and it is what the project adapter will also do.

When the download throws partway through, the output file in Downloads is left truncated, and a later check for whether the file exists may treat it as complete. In the catch, if `output` was opened, I'll delete the file at Downloads plus `fileName`. Checking `output != null` means a failure before the file was created does not touch an existing file of the same name.

Tests should cover these cases. Saving with only `file2` present copies the right file and posts the notification without a crash on a fresh adapter. Both notifications build on API 31 or later. A download with no content length completes and writes the full file. A download interrupted midway leaves nothing in Downloads.